The property payment test opens the payment screen directly with an empty Intent, so it never checks that a resident can actually reach it from the app. We want it to start where a resident starts: the main screen for a resident, on the online property tab, tapping the row labelled with the property-pay string. From there the test should continue through choosing bills to the Alipay cashier. Once the main screen is running it also starts screens of its own, and those must not be taken for the cashier or confuse the rest of the test.

Right now billsChosenOpenTheCashier calls VillageSession.start on PropertyPaymentActivity with an empty Intent. After btn_next it waits until VillageSession.peek() is non-null. It then takes intents from VillageSession.next() and keeps the first one whose "json" extra contains "ali". That loop assumes every queued start is a cashier. The comment says both tabs hear the reply to the advance bill, and the first-level loop only sorts between those two. It has no way to skip an intent that belongs to some other screen.

I'll enter through the main screen, the way the other tests are being changed. VillageSession.main takes RESIDENT and R.id.rb_online_property. VillageSession.row finds the entry in rv_online_property whose tv_name matches the property_pay string. VillageSession.open taps that entry and returns the PropertyPaymentActivity. Once MainActivity is running, its own starts end up in the same queue. So I'll ask for the next start aimed at PaymentWebviewActivity, with null as the second argument. I keep doing that until one carries "ali" in its json. This also replaces the separate peek wait, since the targeted call probably waits itself. A side effect is that if no Alipay cashier ever appears, the test probably fails inside that call. It should not quietly take whatever came last. I still need to confirm how that call behaves when nothing matches.

After starting the PaymentWebviewActivity page, I'll drain whatever is left in the queue with plain next() until it returns null. That drops the main screen's leftover starts so they can't leak into later checks. The assertions should keep pinning down the same things: pay_way is "ali", total_amount equals the selected sum, the webview's last loaded URL ends with /NewPaycontrol/pay_wait, and a weixin:// URL is overridden. The other activity tests need the same entry-point and targeted-next treatment.